When a signed-in user follows a deep link for the order-detail screen (screen=ORD_DET) that carries no order reference, the app should open only the home screen. Today it opens home and then carries on toward the order details with an empty reference, which is wrong.

In ActivityRouter, both overloads of launchOrderDetailScreen check TextUtils.isEmpty on the reference and call launchHomeScreen. Neither returns afterward, so execution falls through to the Is_user_logged_in check. For a signed-in user it then builds an intent for MyOrderDetailsActivity with an empty reference. The user gets home plus a second, broken launch. The fix is an early return after launchHomeScreen in each overload. That is the smallest change, and it keeps the existing guard as the single place that decides to send the user home. Wrapping the rest in an else would do the same job but nest more code. Both overloads have the same flaw, so both need the fix.

The test signs in first, because the fall-through only shows for a logged-in user. It starts DeepLinkingActivity with hjapp://deeplink?screen=ORD_DET and no reference. It waits for the first started activity and asserts that it is HomeActivity. It then asserts that no further activity was started, which is the part that pins the bug.